In the path code, names no longer match what the values mean. The per-segment value that `propagateSpeed()` writes is the ball speed, but it is called "thickness". The flags, fields and accessors on switch segments and in the game screen also use misleading names ("visited", "shape", "rope", "bouncers", and others). Rename them so the code says what it does and is easier to maintain and test.

Segment keeps a float called `thickness`, and sets it through both constructors and `setThickness`. The GameScreen comment says `propagateSpeed()` writes the launch value into every segment's thickness. The fake segment in `updateBalls()` uses the same value. So the field really holds the speed the ball travels along that segment, and the name misleads anyone reading the movement code. I'll rename the field, the constructor parameters and the accessor pair to speed, `setSpeed` and `getSpeed`. The logic stays exactly as it is. Adding a separate speed field next to thickness would leave a dead value and two sources of truth, so a straight rename is better.

Every caller has to follow. LabeledSegment and DecoratedSegment pass the value through to super. LabeledSegment also builds its tail segment with the same value. The related misnamings get fixed at the same time. The visited flag becomes diverted, shape becomes wheel, and in GameScreen `launchAngle` becomes `ballSpeed`, `rope` becomes `switch1`, and `bouncers` becomes `switchSprites`. Other callers of `getThickness` probably exist and need checking. The existing GameTest cases should keep passing under the new names, which pins down that behaviour is unchanged. That includes the held wheel diverting balls and the release restoring the straight path.